The refresh action for the panel can only be attached to a ConfigPanel, but the schedules tab in the domain view is now a ConnectionLimitsPanel. Refresh needs to work on that panel so the user can reload its data from the tab's context menu or toolbar.

RefreshAction is a ContextAction. It holds its target in the actionTarget field and checks it with Assert.notNull in the constructor. Today the field and the constructor parameter are typed as ConfigPanel. Related code now works with ConnectionLimitsPanel: DomainPanel2 builds a ConnectionLimitsPanel for its schedules tab, and ServiceDeployAction is being moved to target that same panel type. Any caller that wants to hook a refresh action onto the new panel cannot compile against the old signature.

The smallest fix is to change the field type and the constructor parameter to ConnectionLimitsPanel and leave the labels and null check as they are. A shared supertype would be more general, but I'm not sure the two panels have one. The body of actionPerformed probably calls a refresh-style method on the target. That method still needs a look to confirm ConnectionLimitsPanel exposes it. Every caller that builds a RefreshAction with a ConfigPanel must be updated. A test should build the action with a ConnectionLimitsPanel, check that a null target is rejected, and check that firing the action refreshes that panel.